The interactors under the mvp.interactor package (PayInteractor, ChargeInteractor, LoginInteractor, BankSignInteractor, MerchantChangePwInteractor and others) still take the app-local RequestCallBack from com.seldelin.psbc.common.callback. We want them to accept the shared ResultCallback from the callback package instead. That way the networking layer and its callers use one callback type, and the duplicated app-local interface can be retired. Request parameters and behaviour should stay exactly as they are.

Each public method in PayInteractor takes a RequestCallBack<T> and passes it to new DefaultHttpSubscriber<>(callBack) at the end of its Rx chain. This covers createAliOrder, payWithPassword, createOtherOrder and getOrderInfo. The parameter maps, the orderId keys and the subscription chain do not need to change. Only the declared callback type changes, so I swap the import to callback.ResultCallback and retype each parameter, keeping the generic arguments (AliOrder, BaseBean, OrderInfo). I'm not adding an adapter that wraps ResultCallback as a RequestCallBack. That would keep two interfaces alive, and the sibling interactors are being moved the same way anyway.

The key dependency is DefaultHttpSubscriber. Its constructor has to accept a ResultCallback, probably through a change to that class made alongside this one. Otherwise the diamond inference fails to compile. I also need to check that ResultCallback has the same callback methods RequestCallBack had. Every presenter that passes an anonymous RequestCallBack into these methods also has to switch types, and that is the main ripple. There are no tests for this code that I know of. A useful check is that createAliOrder and getOrderInfo still deliver the parsed AliOrder and OrderInfo to the callback on success, and the error path on failure, through DefaultHttpSubscriber.